The home screen has no category row, and its search button and "more favourites" link are not wired up. Today the tests invoke the search and favourites listeners directly, and they reach a category's restaurant list through a helper, not through the screen. The home screen should load the service type's categories and show them as a row. Tapping a category should open its restaurant list, and the search and favourites controls should respond to real taps. The tests should then drive these flows the way a user does.

The home fragment builds its card rows and wires the new/popular links, but nothing attaches a listener to ivSearch or rltMoreFav, and no category list is fetched or shown. That is why SearchTest.openSearch constructs a SearchClickListener and calls onClick(null) itself. The Vegan test uses a showCategory helper, so it never proves a tapped row item replaces frame_layout with a SearchFragment. CategoryAdapter already contains the tap-to-SearchFragment transaction, but it is written against unclear type names instead of RecyclerView.Adapter/ViewHolder, Glide and FragmentTransaction. I'll rewrite it with the standard APIs so it can be used from the fragment. In onCreateView the fragment gets a categoryAdapter row on rv_categories, the two click listeners, and a categories request with its own request code REQ_CATEGORIES, which probably fills the static categoryList when the reply arrives.

With the wiring in place, the tests should click real views. openSearch performs a click on ivSearch, and FavouritesTest clicks rltMoreFav. The category test starts home, waits for categoryList to be non-empty, and finds Vegan's index. It scrolls rv_categories to that position and lays it out so the view holder exists, then clicks it. After idling the main looper so the transaction commits, it reads the fragment in frame_layout. The index has to come from the list, because order depends on the backend. The test should pin that the tap shows Green Bowl and Mezze House and the header reads Vegan. The back behaviour keeps its existing checks. Other callers of showCategory still need a look.